The Runnables in package c0 that deliver font results back to callers type their callback as n1.a_2, which is an unclear name. ViewCallbackHolder and its tests are moving to the real AndroidX callback types. These Runnables should accept the standard font request callback so everything lines up and reads clearly.

Right now a_2 stores a ViewCallbackHolder, a callback typed as n1.a_2, a Typeface and an int mode. Its constructor takes the same four arguments. The holder is being switched to AndroidX interfaces. The test already builds a ViewCallbackHolder from an anonymous FontsContractCompat.FontRequestCallback that overrides onTypefaceRetrieved. If a_2 keeps the n1.a_2 field, the callback a caller passes in no longer matches the declared type.

So I change only the field and constructor parameter to FontsContractCompat.FontRequestCallback and import androidx.core.provider.FontsContractCompat. The fields and argument order stay the same. I could keep n1.a_2 as a bridge, but that would leave two names for the same callback. b_2, which carries an error code, needs the same retyping. I still need to check whatever constructs a_2 and b_2, and anything else that names n1.a_2. The existing fontResultsReachTheirCallback test should confirm that the typeface actually reaches onTypefaceRetrieved.